The registration-denied screen builds its view model through androidx's FragmentViewModelLazyKt helper. The other fragments are moving to the project's own delegates helper, so this screen should do the same. Inspection results should also get a dedicated observer instead of the generic numbered FragmentObserver. Then the fragments share one creation path and the inspection handling is easy to find.

Right now RegistrationDeniedFragment creates its ViewModelLazy by calling androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy. It passes the Kotlin class of RegistrationDeniedViewModel plus store, extras and factory producers, and all three producers share one lazily built owner. RegistrationSucceedFragment and RegisterFragment are switching to delegates.FragmentViewModelLazy.createViewModelLazy with the same arguments. So this fragment should call that helper too, and the cast to ViewModelLazy and the shared owner stay as they are. I still need to confirm that the delegates helper returns something castable to androidx.lifecycle.ViewModelLazy, as the other call sites assume.

In onViewCreated, inspectResult is observed through FragmentObserver(this, 12). That is a generic class picked by an opaque integer, so nothing says what the observer does. I'll replace it with an InspectionObserver that takes only the fragment and does what case 12 does today. That means reading FragmentObserver's case 12 and moving its body over unchanged. I'd rather add a named class than add another numbered case, because the number hides the behaviour. dummyUsersResult keeps ObserverDispatcher(this, 18) for now. A test should check that an inspectResult emission still triggers the same UI reaction through getViewLifecycleOwner().